When the player's own stall is open, the test helper that opens another player's menu from the nearby-players list fails. In that state the game shows a different popup (challenge / view status), not the usual menu. The helper should accept that popup too, so tests can drive a challenge started from the stall.

Right now `playerMenu` waits for the `until` on the player's row to appear on the map, picks the row, and presses 23. Then it waits up to 50 for `friendPanel` to be visible with `sceneId == 9`. With the own stall open, the game opens popup 36 instead (挑战/查看状态). So the wait always times out, even though the right menu is on screen. A new test for job 19 needs exactly that path: open the stall, open the other player's menu, press 23 to challenge.

I'll widen the condition to accept sceneId 9 or 36, keeping the visibility check and the same limit, and update the doc comment to match. I won't add a separate helper or a flag, because callers that care which popup came up can assert it themselves. The new test does this with `assertEquals(36, ...)`. Existing callers that expect 9 should be unaffected, though they lose the implicit check that 36 never shows up.